The group multi-select list needs its row and checkbox handling to be reachable from the separate click listener class, which currently routes clicks through static adapter helpers. Both paths should share the adapter's own logic. A row tap should toggle the checkbox and record the new state. A checkbox tap should record the state the box already holds. The selected groups should stay free of duplicates.

Today the adapter binds each item with an inline lambda on itemView. The lambda flips the checkbox and then calls updateSelection with the new checked state. A separate listener on the checkbox records the state the box has already taken. updateSelection is private, so nothing outside the adapter can reuse this logic. The external GroupInfoClickListener calls static GroupInfoMultiAdapter helpers that take the view, the GroupInfo, the holder and the adapter. Whether those helpers exist and stay correct still needs a look, but either way the logic would be duplicated outside the instance that owns selectedGroups.

I'll lift the row-click body into a public instance method that takes the holder and the GroupInfo. The bind lambda will call it, and I'll make updateSelection public. The listener can then call adapter methods directly instead of static forwarders with an unused view argument. I'm keeping the asymmetry that matters. The row path toggles before recording, while the check path must not toggle again, or a tap would be undone. Tests should pin down three things. A row click inverts the box and adds or removes the group to match. A check change with the box already set records the same state without flipping it. Selecting an already-selected group leaves selectedGroups without a duplicate, since it relies on GroupInfo equality.